FlowEditPlugin has local variable names that make the code hard to read. "shownrParamter" is misspelled. It is used for the form show parameter both in the panel-binding loop and in setFlexFormShow. A list holding one flow instance's node maps is called "map". The list of activity maps built for the update service is called "dynObjList". I want these renamed so they say what they hold. Behaviour must not change at all, and that includes the custom parameter keys passed to the child form. Those keys, the odd spelling "flowInstanceBIllId" among them, have to stay exactly as they are.

Right now beforeBindData loops over the cached flowData. For each index it builds a flex key, asks setFlexFormShow for a FormShowParameter, and stores that in a local called shownrParamter. It pulls the list of node maps for that index into a local called map. It then sets four custom params, flowInstanceData, flowInstanceBIllId, index and appremregid, and shows the form. setFlexFormShow uses the same misspelled name internally when it builds the InContainer parameter. In the save path, each child list of node maps is turned into a list of plain maps named dynObjList, and that list goes to activityGroupInsCommonService.updateActivityGroupIns with billIds.get(index).

The problem is only naming. shownrParamter looks like a typo of "show parameter" with extra letters. Calling a List of Maps "map" is misleading, and it is worse because the save loop uses "map" for a real per-node Map. dynObjList hints at DynamicObject, but it actually holds HashMap-style entries that describe activities.

I'll rename shownrParamter to showParameter in both places, the list in beforeBindData to flowInstance, and dynObjList to activities. I'm not going to pull the loop body out into a helper or rework setFlexFormShow. The point is readability with zero behavioural risk. I'm also deliberately leaving the "flowInstanceBIllId" string alone. The nearby comment says these names must match what SingleFLowEditPlugin reads, so fixing that spelling would be a cross-file contract change, not a rename. The "map" local inside the save loop keeps its name, because it really is a single map.

Every rename is local to one method, so nothing outside this file depends on these names. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, flowInstance must not clash with anything in beforeBindData, and activities must not clash with anything in the save handler's try block. FLOW_INSTANCE is a constant whose case differs from flowInstance, so there's no conflict there. setFlexFormShow's signature and return type don't change.

A test should confirm that behaviour is identical. It should bind a page with several flow instances and check that each child form gets flowInstanceData, flowInstanceBIllId, index and appremregid with the same values and keys as before, paired by index with billIds. It should also save and check that updateActivityGroupIns receives the same activity lists, keyed by the same bill ids, in the same order.